The AI effect panel in the square editor has tests for opening the panel, choosing an effect and closing its dialog. Nothing yet checks what happens when a VIP user actually applies an effect, or when the image service fails. I want tests that pin both paths. On success, the photo on the canvas is replaced by the image the service returns, the dialog closes, and the chosen row shows as selected. Tapping row zero then restores the untouched original. On failure, the user sees the server's message in a toast and the dialog stays open with a working retry button. The original photo must not change.

The test class already sets up a `PASquareEditActivity` from a picked image, waits until the square view is fully visible and the canvas has a width, and then opens the AI effect panel. `choose(n)` probably clicks a row and returns the dialog it opens. The existing tests stop at checking the dialog's loading view and its close button. None of them presses the continue button as a VIP user, so the core behaviour of the panel has no coverage: the network round trip, the swap of the canvas bitmap, and the restore through row zero.

For the success case I need a reference to the original bitmap. I capture `canvas().getSrc()` into a `photo` field right after the canvas is ready and before the panel opens. That gives me reference identity to check against later. After `TestStore.makeVip(app)` and choosing row 4, the continue button should read the `effect_apply_now` string. Clicking it starts the request, and I wait until `getSrc()` is no longer the same object. To prove the new bitmap really comes from the service and is not just any redraw, I rebuild the colour the test service produces. It mixes the photo half-way towards a hue taken from the hash of the prompt text, which here is `filter_pixar`. I compare one pixel at (250, 150) against that blend. After that, the dialog should be gone, row 4's `selected_view` visible and row 0's `none_selected_view` hidden. Clicking row 0 should make `getSrc()` return the very same `photo` object again, with the selection markers reversed. `assertSame` is the right check there, because a copy of the original would hide a missed restore.

For failure, the simplest lever is the stored service address. I read it from prefs via `PrefsUtils` under `AiImageClient.PREFS_FILE` and `KEY_ADDRESS`, then append a bogus path segment "/v0". The request then hits a path the service does not know. This avoids mocking the client, and it also exercises the real error handling. Right after the click, the loading view should be visible. I then wait until the button text becomes `effect_retry`. The latest toast should carry the server's message verbatim, "Not found: /v0/generate". The dialog should still be showing with the button enabled, the loading view back to invisible, and the canvas still holding the same `photo` object.

Both tests depend on real background work finishing while Robolectric idles the main looper. `until` currently sleeps only 10 ms per iteration alongside a 50 ms looper idle, for up to 400 rounds. An HTTP call plus decoding may need more wall-clock time than that. I raise the sleep to 20 ms, which doubles the real time the loop allows without changing its structure.

There is an ordering edge case. The address is changed after `open()` but before the click. That only works if the client reads the address at request time rather than caching it when the panel is created. I should confirm this in `AiImageClient`. The tint formula also assumes the service rounds each channel the same way as integer division by 2. If the comparison is off by one, the service's arithmetic is what needs checking.

The new tests need imports for `Bitmap`, `Color`, `ShadowToast`, `AiImageClient`, `PrefsUtils` and `assertSame`, plus a small `shows(position, id)` helper that checks a row child's visibility. No production code changes are needed. These tests pin behaviour that should already hold.